The live video detail screen has two crash paths. If it is opened without a "newsType" extra in its bundle, it crashes while reading its arguments. When the user presses back on a live video with the small-window setting on, it can also crash if no GSY player manager exists at that moment. Beyond that, the floating window does not reliably resume from the live player's latest position. Back should always leave cleanly, the small window should pick up where playback was, and the doc comment on the back behaviour should match what VR mode does.

When the bundle is read, `mVideoLive` is computed by calling `equals` on `mNewsType`, which comes from `bundle.getString("newsType")`. If a caller leaves that extra out, it is null and the call throws. I want to flip the comparisons so the constant codes from `ArticleEnums.ArticleType.LIVE_VIDEO` and `LIVE_MULTI` are the receivers. A missing type then reads as "not live" instead of crashing. I prefer that to an explicit null check plus a default because it keeps the expression to one line and has the same effect.

In the back-to-small-window path, after the restart attempt inside the try/catch, the code reads `GSYVideoManager.instance().getCurPlayerManager().getCurrentPosition()` with no guard. The manager can probably be null if the player was released or never started. I will guard that read so it only runs when the manager exists, then still call `showSmallWinOnBack` and `finish()`. There is a second issue: the refreshed `mGSYCurrentPosition` is never written back into `mOpenSmallWinConfig`, so the small window may start from an older begin time. Inside the guard I will call `setBeginTime` with the new position. When the manager is null, the config keeps whatever begin time it already had. That seems better than forcing zero.

The doc comment above the back handling says VR mode never finishes. That no longer describes the VR path: outside fullscreen, `VrVideoPlayer.exitFullScreen` releases the player and finishes. I will reword the comment to match. Tests should cover three cases: launching with no newsType gives `mVideoLive` false with no crash; back with a null player manager still shows the small window and finishes; and with a manager present, the config's begin time equals the refreshed position.